Code calling the shared unit-stats helpers uses several different names for the same lookups: two names for the promotion gold cost, two for the stone count needed to evolve, and a "rarity color" name for what is really a capped rarity tier. Callers across modules should agree on one consistent set of names so they stay in step.

In this class, both the primary and secondary item-type lookups switch on the result of UnitStats.getRarityColor applied to the item's rarity, with cases such as WHITE and GREEN. That name suggests a display colour, but the value is probably the rarity tier clamped to the buckets the switch handles. UiIconPaths.getRarityName switches on the same call, so I am renaming it to getCappedRarity in UnitStats. The renamed call is a pure rename, so the WHITE, GREEN and later cases, and what they return, stay as they are.

The same tidy-up covers the cost helpers. getPromotionGoldCost and getPromoteGoldCost become getPromoteCost, getStonesToEvolve and getEvolveStoneCost become getNextStoneCost, and getEvolveGoldCost and getUnlockGoldCost lose the "Gold" part. Every caller has to move in the same step, or the build breaks: the promote listener, the hero summary window, HeroHelper and HeroProgression. Other references still need a search. A test should pin down that each rarity still maps to the same MiscItemType. The -1 from the stone lookup must still mean the hero is at max stars.